The class attendance screen (ClassAttendacnce) no longer builds. Its base activity, the shared EdugateDialog and the network callback interface now use different method names, and the screen still calls the old ones. Teachers use this screen to record attendance, so it has to compile and work again. It should behave exactly as it did: the class name as subtitle, a Submit button on the right, the state, absence-reason and parent-phone pickers, the comment dialog with Cancel/OK, the timeout prompt that closes the screen, and the handling of the loaded class list.

ClassAttendacnce extends NetworkCallbackActivity and uses EdugateDialog in five places: the state picker, the absence-reason picker, the parent-phone list, the free-text comment dialog and the timeout prompt. It also overrides a network callback that delivers the attendance class list. It currently calls setSubtitle, setRightButtonText and setRightButtonClickListener on the title bar, and on the dialog it calls setItems, setOnItemSelectListener, setDialogTitle, setDialogTitleText, setCustomView, setNegativeButtonText, setPositiveButtonText, setMessageText, setSingleButton, setOnButtonClickListener and show(Activity). Its button listener implements onLeftButtonClick, onMiddleButtonClick and onRightButtonClick. None of these match the current APIs, so the file fails to compile.

The cause is a rename on the other side, not a change in behaviour, so I am not touching the logic. I map each call to its new name. The title bar becomes setSubTitle, setRightTextRes and setRightClickListener. The dialog becomes setListItemsWithColors for the coloured option lists, setListItems for the plain phone list, setItemSelectListener, setTitleRes for resource titles, setTitle for the student-name title, setCustomContent, setContentRes and showIn. The button listener is now registered with setButtonListener and implements onLeftClick, onMiddleClick and onRightClick. The callback override becomes onAttendanceClassLoaded with the same parameters. I considered adding shims under the old names in EdugateDialog and the base class. I prefer to migrate the caller, because other screens are being moved to the new names too, and two parallel APIs would just linger.

The button mapping is where a mistake is most likely. The old negative/positive pair becomes left/right: Cancel goes on setLeftButtonTextRes and OK on setRightButtonTextRes. The comment is saved in onRightClick, so OK still saves and Cancel still does nothing. The timeout prompt used setSingleButton(R.string.ok, true). I map it to setMiddleButtonTextResExclusive(R.string.ok, true), and onMiddleClick still calls finish(). I should confirm that the boolean means the same thing in the new method, probably that the other buttons are hidden. Otherwise the prompt could show stray buttons.

initView, handleIntent, initTitleBar and initData no longer override anything in the base class, so I drop their @Override annotations and keep them as public methods. This needs a look. If the base class used to call these hooks itself, something in this activity now has to call them, probably in onCreate. If nothing does, the screen would open with no layout and no intent data. I will check how the base class starts up now before I consider this done.

Some details do not change. The cast to Activity when showing dialogs stays. The dialog type codes 8 and 10 stay. The Logger message inside the renamed callback still says getAttendanceClassListResponse. That only affects logs, but I might update it so log searches match the new name. Any interface that declared the old callback is presumably renamed elsewhere. I should grep for other implementers so none of them is left broken.

A Robolectric test should start the activity with "time" and "class_id" extras and check four things. The subtitle shows the class name. Clicking the right title-bar button triggers submission. Picking state option 0 resets the state, and any other option stores it as the comment. In the comment dialog, the right button saves trimmed text and the left button leaves the student unchanged. For the timeout dialog it should check that the middle button finishes the activity and that it is the only visible button. The test should also feed a result into onAttendanceClassLoaded and confirm that the loading flag clears.